The autocomplete lookups in the customer/supplier expense screens and similar search fields break when the typed text has characters other than plain letters and spaces. Examples are an ampersand, a slash, a plus sign, a percent sign, a hash or non-ASCII letters. The suggestion request then goes out malformed and returns nothing or the wrong rows. Any name a user types should produce correct suggestions.

Each onTextChanged handler takes the field text, trims it, and swaps whitespace for "%20" with replaceAll("\\s", "%20"). It then passes the result to an accessWebService_for_... method, which probably builds a query URL from it. Only spaces are escaped, so characters like &, =, #, + or % go into the URL raw. They can cut off the parameter, add stray parameters, or be read by the server as something else. A hand-written list of replacements would be fragile. Android's Uri.encode percent-encodes every character except letters, digits and _-!.~'()*, which covers &, =, #, + and %, and UTF-8 encodes non-ASCII text, with spaces becoming %20 as before. So I'll wrap the trimmed text in Uri.encode and import android.net.Uri where it's missing.

The same pattern appears in many screens: the customer and supplier expense screens, add_expense, frg_table, frg_unit, OpeningStock, frg_receipe, frg_purchase and others. I'll change all of them so lookups behave the same everywhere. I still need to check that no accessWebService_for_... method encodes the argument again, or "%" would turn into "%25". A test should type names containing "&", "%", "+" and an accented letter and confirm the server receives the exact text.